Two classes each keep their own private routine for turning the five HTML-special characters into entities before text goes into generated pages: one in the summary table generator and one in the page servlet. The two copies are written differently and can drift apart. There should be a single shared escaping routine that both use, so escaping behaves the same everywhere and only needs fixing in one place.

SummaryTableGenerator has a private static escapeHtml that returns null for null input. Otherwise it walks the string with a StringBuffer and maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;. It uses this for the human-readable name and each entry in human_values in the summary rows. The servlet class has a private escapeHTML that wraps its input in String.valueOf and then does chained replace calls, with & first, for the same five characters. It uses this for the echoed "next parameter" value and the "page" request parameter in the error message. The mappings agree, but the code is duplicated. The null handling also differs on paper: one returns null, the other escapes the text "null". Every call site concatenates the result into a string, so Java prints "null" in both cases and the output should not change.

The code already routes shared page helpers such as AddExceptionComment through HTMLGenerator. So I am adding one public static escapeHtml there, or confirming it exists, rather than having one class call into the other. Then I delete both private copies and change the four call sites. A test should check that &, <, >, " and ' all map correctly, that an existing "&amp;" is escaped again rather than left alone, and that null input gives the result the call sites expect.